The factory case that supplies the media player builds it through project-local PlayerBuilder and PlayerImpl types and flips the builder's built flag by hand. We want it to produce a standard Media3 ExoPlayer from the library's own builder, so each request still returns a fresh player.

Today case 46 of ObjectFactory gets the Application from the component's context holder and null-checks it. It then makes a local PlayerBuilder and asserts with Assertions.checkState that it is not yet built. It sets builder.built = true by hand and wraps the builder in PlayerImpl. That copies the library's "build once" guard into the factory. I want to construct ExoPlayer.Builder(application) and return builder.build() cast to T. build() enforces the single-use rule itself, so the manual checkState and flag assignment go away. Keeping a local builder per call still gives a new player every time. The comments need updating so they say build() does the marking.

The imports swap player.PlayerBuilder and player.PlayerImpl for androidx.media3.exoplayer.ExoPlayer. Other places that refer to PlayerImpl or PlayerBuilder probably need a look, including the player view model aliased in the imports. A test should check that two requests for id 46 return two distinct ExoPlayer instances, and that the application null-check still runs first.